The item and entity code is full of redundant casts. Examples are an instanceof check followed by a manual cast to a server player, an `(Object)` upcast before an instanceof on the world, and explicit casts on sound lookups and knockback math. The code should be cleaned up to read idiomatically without changing behaviour.

In the rifle's `method_7852`, I check `entity instanceof class_3222` and then immediately declare `player` with a manual cast. A few lines later, the damage branch casts `world` to `(Object)` before testing `instanceof class_3218 serverLevel`. Neither cast does anything. The first can become a pattern variable bound in the same condition. The second can test `world` directly, because `class_3218` is probably a subtype of `class_1937`, so the upcast is unnecessary. Both conditions keep the same truth values, so shooting, creative pickup status and durability damage behave as before.

The belt item has the same two spots, so I clean it up the same way. While I'm here, I also drop the `(class_3414)` casts on registry lookups in the projectile entities and the hit procedure, along with their now-unused imports. I also drop the `(double)` cast on `this.knockback`, since multiplying by `0.6D` already widens it. A test only needs to confirm that firing and ammo damage work unchanged.